On Android 13 and later, the system image picker ignores the pick count the caller passes. Every pick appends to the shared selection list, and the listener then gets every path gathered so far. After a few picks the caller can receive more images than it asked for, which the consumer may not expect or be able to handle. The caller should never get more paths than its pick count. When a new pick goes over the limit, the newest choices should be kept. A pick count of 0 should still mean no limit.

Today invokeImagePicker, on the Android 13+ path, stores the listener in a static field and starts UtilActivity. The pickCount argument is never kept. When handleImagePickerResult turns the returned Uri into a path, it appends that path to the static selectedImagesList and reports the whole list. Nothing limits its size, so repeated picks keep growing it until clearSelectedImages runs. The cause is simple: the limit is dropped before the result comes back.

I'll keep the pick count in a static field next to currentListener and set it in the same place. Static is the right choice because the result arrives later through a static path and the listener already lives that way. One side effect is that a second call before the result arrives overwrites both values. That matches how the listener already behaves. After each add, I'll trim from the front while the list is longer than the count, so the oldest picks go and the newest stay. A value of 0 or less skips trimming, which keeps 0 meaning no limit. I'd rather trim than refuse the new pick: the user just chose that image, so dropping it silently would feel wrong. The class header comment needs updating to say the reported paths are the newest ones, capped by the pick count, and that the count is shared static state too.

A test should clear the selection, ask for a small count, and feed more picks than the count through handleImagePickerResult. It should check that each callback gets at most that many paths and that they are the most recent ones. A separate case with a count of 0 should show the list still grows.